In ConfigTypeEnum, the loop variable in both lookup methods is named `actTypeEnum`, which reads like a leftover from some other enum and misleads readers about what it holds. The variable should have a neutral name that matches the enum, and lookup behaviour should stay exactly as it is.

Both getType(int) and valid(int) walk ConfigTypeEnum.values() and compare the incoming int against each constant's getType(). getType returns the matching constant or null, and valid returns true on the first match. The loop variable in both is called actTypeEnum. The "act" prefix is unclear here, since these are config types, and it probably misleads anyone reading the code. I'm renaming it to typeEnum in both methods so the two loops read the same and the name says what the variable is.

This is a local rename only. The comparison, the return values and the null return for an unknown code all stay the same, so callers are not affected. I'm choosing not to fold valid into a call to getType(type) != null, even though the code suggests it, to keep this change purely cosmetic. No new test is strictly needed. If tests exist, they should still show that a known code maps to its constant, an unknown code gives null from getType and false from valid.